The entity for queued tracking events, stored in the `track` table with an id and its JSON content, is currently called `Track2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate, which confuses anyone reading the DAO, the database declaration or the tracking component. I want the class to have a clear, descriptive name, used consistently everywhere it is referenced. Stored data, the table layout and the database version must not change, and inserting and reading tracking events must work exactly as before.

The DAO implementation refers to `Track2` in several places. It types its `EntityInsertAdapter` with it and binds `getId()` and `getContent()` in `bind`, writing a null when content is null. It accepts it in `insert`, which throws `NullPointerException` for a null argument. In `getAll` it builds one instance per row from columns 0 and 1 of a query capped at `LIMIT 20`. The `TrackDao` interface, the `@Database` entities list and the tracking component's `saveOneJson` all use the same name. Nothing about the behavior is wrong. The problem is only the name, so the job is a pure rename to `TrackRecord`, with every reference moved in step.

The main risk is the schema. The entity declares `@Entity(tableName = "track")` explicitly, so Room's table name does not come from the class name, and the columns stay `id` and `content`. That means no migration is needed, and the `version = 3` in the database declaration can stay as it is. Bumping the version with no migration would be wrong anyway, as the comment there warns. I keep the package `track` so the import path changes only in its last segment.

In this Java implementation I update the generic parameters, the parameter types, the local list and item types, and the constructor call in `getAll`. I am leaving the public field name `__insertionAdapterOfTrack2` alone. It is public, and renaming it adds churn without changing behavior, even though it now reads oddly. The SQL strings and the null handling in `bind` and `getAll` stay the same. Other callers should be searched for any remaining `Track2` references, since further files are part of this change.

A test should insert a few `TrackRecord` values, including one with null content, and check that `getAll` returns matching ids and contents, with null coming back as null. Because the query has no ORDER BY, the test should compare results as a set and keep the row count under 20. It should also confirm that `insert(null)` still throws `NullPointerException`, and that a database already created at version 3 opens without a migration error.